The wallet provisioning code refers to Google Play services classes and methods through unclear names: a card record type called Pi1, an availability helper called q20, and single-letter calls such as e(), j() and f(). Nobody can tell from reading it which field holds the last four digits, the token state or the default flag. This makes it hard to review and fix, and it does not line up with the tap-and-pay callbacks that now deliver TokenInfo objects. The card-information model's last-four field is also now called last4. Token matching, status mapping, billing addresses and the device id must keep working as before.

Right now TokenProvisioner works with card records typed as Pi1. isCardMatch compares cardInfo.last4digits against card.e() and passes card.i() to networkCode. toVPToken maps card.j() through TokenStatusMapper and checks card.f() to choose between AlreadyProvisionedAndSetAsDefault and AlreadyProvisioned. buildUserAddress chains UserAddress.e() with b through h and finishes with a(). isServiceAvailable calls q20.n().g(context) and treats 0 as available. None of these names says what the value means, so each line has to be taken on trust.

The need is practical. TokenListCallback now declares onTokensUpdated with a List<TokenInfo>. CardListCallback, TokenStatusCallback and CardNumberCallback pass TokenInfo elements straight into provisioner.isCardMatch, so the methods here have to accept TokenInfo or the types stop lining up. The card model's field is also now last4, not last4digits, so the comparison here breaks until I update it.

I map each call to its named counterpart and keep the logic the same. e() becomes fpanLastFour, i() becomes network, j() becomes tokenState and f() becomes isDefaultToken. The address builder becomes newBuilder with setAddress1, setAddress2, setAdministrativeArea, setLocality, setPhoneNumber, setPostalCode and setCountryCode, then build. Each setter keeps the same BillingAddress field and the same fallback to an empty string when the field is null. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), still compared against 0. I considered rewriting the status branches while I'm in here. But the goal is readable names with identical behaviour, so I leave the when over VPTokenStatus as it is.

getDeviceId needs attention. TapAndPayProvisioner now exposes the stable hardware id through its fetchTokenReference, a suspend function documented to resolve with the id reported by the client or an empty string. It is built on suspendCancellableCoroutine and the getStableHardwareId task. So TokenProvisioner.getDeviceId should delegate there. The name clashes uncomfortably with TokenProvisioner's own fetchTokenReference, which returns a VPToken. I keep getDeviceId as the public name here so callers don't move, and I'll be careful not to mix the two up.

Other places need to follow. GooglePayProvisioningPresenter switches to cardInformation.last4 and SamsungPayProvisioner to cardInfo.last4. TapAndPayProvisioner's token-list callback casts task.result to List<TokenInfo> with an unchecked suppression. Its error path reads statusCode from ApiException, and the push request is built with PushTokenizeRequest.Builder. I still need to search the project for leftover references to Pi1, q20, CardRecord, last4digits and the old getDeviceId on the provisioner. Those probably live in files I'm not editing here, and a stale reference would fail the build.

Tests should pin down the mapping, since a wrong accessor would still compile. isCardMatch should return true only when both the last four digits and the network code match. A differing last four or a differing network should each give false. toVPToken should yield AlreadyProvisionedAndSetAsDefault for an active or suspended token with isDefaultToken true, and AlreadyProvisioned when it is false. The branch that ends in ReadyToProvision should still carry the status mapped from tokenState. buildUserAddress should place each BillingAddress field in the right slot and turn null fields into empty strings. getDeviceId should return whatever the provisioner's hardware-id call resolves to, including the empty string.